The toast helper and the edge-to-edge helper do not show what they do. Each hands its work to a shared action object picked by an integer "kind". One lives in the login UI package, and the other has an unclear name in the material bottom app bar package. Reading or changing how a toast is shown, or how a view clears the status bar, means hunting through unrelated classes. The behaviour should be written where it is used, and it should stay exactly the same.

Right now `showToastInternal` cancels any current toast, sets `ToastManager.toast` to null, and builds a `DeferredUiAction(sequence, i1, o, 1)`. It invokes that action straight away when `Looper.myLooper()` is the main looper and otherwise defers it. `applyEdgeToEdge` returns early when `Build.VERSION.SDK_INT < 35`, then posts `bottomappbar.a_2(view, 1)`. Neither call shows its effect. The kind-1 branch of the toast action creates a toast through `ToastManager.delegate.createToast` with the context, the text, `i1` and `o`, stores it in `ToastManager.toast` and shows it. The kind-1 branch of the other object reads the system `status_bar_height` dimen and falls back to the ceiling of 24dp times density when the identifier is not positive. It adds that height to the view's top margin.

I plan to write both of these as local lambdas at their call sites rather than add new named classes. That keeps each action next to the only code that uses it, and the main-looper check can still call `invoke()` on the toast lambda. With the toast lambda in place, the `DeferredUiAction` import goes. I need to keep the details exact. `createToast` may return null, so `show()` needs a safe call. A null `sequence` turns into the string "null" through `toString()`, and I should confirm the old branch did the same. The cast to `MarginLayoutParams` keeps the existing assumption about the view's layout params.

The other kinds of both objects are probably still used elsewhere, so I leave those classes alone. Tests should check these points:
- the toast is created with the right arguments, stored and shown, on both the main-thread and background paths;
- `applyEdgeToEdge` does nothing below SDK 35;
- otherwise the top margin grows by the dimen, or by the 24dp fallback.